The facets filter dialog no longer builds against the current versions of the pieces it depends on. The filter list adapter, the dialog's view model, the active-filters bar and the shared resource status type have all changed shape, but the dialog still uses their old forms. Target fragments also have no declared contract for the results the dialog sends them. The dialog should build again and behave as it does now: same selections, same refetch on an empty result, same results on dismiss. Opening the sheet should not crash when its bottom-sheet container cannot be found.

Today the dialog reads the filter adapter's state as plain properties: selectedFacets, selectedLeafCategories, facets, currentMinimumPrice, currentMaximumPrice, selectedSortOption and hasSelectedCategoryChanged. It registers its selection and favourite-designer callbacks through setter functions. It builds the adapter with callbacks named onCategorySelected, onToggleScrollable and onCategorySelectionFinished. The adapter now exposes that state through getters, and it takes onCategoryDeselected, onItemVisibilityToggle and onSectionCollapsed in its constructor. Its two listener slots are now assignable properties. So every read, every callback name and both registrations in the dialog have to follow. Nothing in how the values are used changes.

The names of those callbacks are a little misleading, and I want to be careful with them. The first lambda was already forwarded to onCategoryDeselected, so the new name simply matches what the dialog does with it. The scrolling lambda still goes to toggleScrollable. The "finished" lambda, now the collapse callback, still calls viewModel.getFacets with the selected category, the selected facets and the leaf categories. I am only renaming what each lambda is bound to. The bodies stay as they are.

The product-list observer compares data?.status against the literal 0. The status is now a Resource.Status, so I compare against Resource.Status.SUCCESS instead. That needs the domain Resource import. The call to fetchSelectedValidFacets also has to use the view model's current parameter names: facets, currentSelectedCategory, additionalSelectedFacet, selectedLeafCategories and parameterType. The values passed stay the same. The active-filters bar now takes maximumPrice, selectedCategories and a locale supplier. The dialog already passes those argument names, so there only the adapter reads change, with viewModel.getMaximumPrice fed from adapter.getFacets(). The view model's selectedFacets parameter is now a map of non-null string lists, which matches what the adapter hands over.

In onStart the dialog looks up the design_bottom_sheet view and forces its height to MATCH_PARENT. It dereferences both the view and its layout params without a check. If the container is missing, for example when the dialog is shown in a different sheet style, that crashes. I would rather make the lookup null-safe so the height is just not forced, instead of asserting that the view exists. The expected case behaves the same.

Target fragments that receive the dialog's output need a stated contract. I am declaring a nested listener interface with three callbacks. The first delivers the dismiss with the selected facets, category key, category id, sort order, extra categories, min and max price, and whether any facet is selected. The other two cover a reset and a toggle-state change for a category id. That matches the three ways the dialog finishes. The fragment-result path through setFragmentResult stays as it is. Which target fragments implement the interface, and whether they need it or the fragment result, still needs a look on the receiving side.

Edge cases stay where they were. In getSelectedCategories, for the what's-new, preview and favourite-designers view types, the selected category is added only when there are no leaf selections. distinct() still drops a duplicate when the selected category is also a leaf. updateActiveFilters still hard-casts the adapter, so it must only run after setupAdapter has attached it. A test should pin down the following. A successful empty result with the flag set triggers fetchSelectedValidFacets with the adapter's current selection. Other statuses leave the list alone. Dismissing sends the same result bundle as before. getSelectedCategories returns the same lists for each view type. Showing the dialog without a bottom-sheet container does not throw.